The accounts screen no longer builds against the reworked account adapter, which has dropped its settable account-number property. Restoring the saved default account and picking a new one must still highlight the right account, so the selection has to reach the adapter another way.

AccountsFragment updates the adapter's selection in two places. On restore it reads BrokerAccounts.getSavedAccountNumber for the linked broker. On a pick it takes the chosen account's number. Both times it assigns the value to accountAdapter.accountNumber and calls notifyDataSetChanged. The adapter now offers setSelectedAccountNumber instead, and LinkedBrokersFragment is moving to the same call, so I use that rather than keep a property shim. Keeping one way to set the selection across screens keeps them consistent.

The restore path can hand over null, because getSavedAccountNumber returns nothing when the saved user doesn't match. The setter probably needs to accept null there, and I should confirm that. The pick path keeps its non-null assertion. The order stays the same: the adapter is updated and redrawn before saveDefaultUser persists the choice. A test should check that the saved account is highlighted when the screen loads, that a tap moves the highlight, and that the tap also stores that account as the default.